ApplicabilityRule is generic over a root and a target, but its parameters are named offer, category and advertisement. Those names suggest a specific domain type the class doesn't require and mislead readers. The parameters should carry names that match the generic roles, with no change in behaviour.

ApplicabilityRule<TRoot, TTarget> checks its AttributeApplicability level first and then runs every DomainAttributePredicate in applicabilityFilters. Each predicate gets the root and the target, and any false result fails the rule. The logic is fine. The problem is that applies calls its arguments offer and category, and allFilterApply calls the same pair advertisement and category. A reader would assume the rule only works with offers or ads and categories, and the two methods don't even agree with each other. I'm renaming both pairs to root and target so they match the type parameters.

This is the same cleanup of misleading or misspelled names that's happening in other classes. Only parameter names change, so the public signature of applies is the same for Java callers. The short-circuit on the level stays, and so does the empty-filter-list-passes behaviour. There's nothing new to test.